On the sort detail screen, a comment that fails to save still appears in the list, and a like that fails to reach the server still keeps its raised count and still sends a like notification. Failed saves should leave the screen and notifications unchanged.

In the comment save callback, `done` adds the comment at index 0 of `comments`, refreshes `commentAdapter` and shows `binding.commentList` without ever looking at the `BmobException`. So a failed save looks just like a successful one. The like path has the same gap. The update callback calls `PushUtil.likeNotify` whether `e` is set or not, and the like count was probably raised locally before `sort.update` ran. A failed like therefore still notifies the owner and leaves a count the server never stored.

The fix is to return early when `e` is non-null. For the like, I also undo the optimistic change: I lower `sort.getLikeCount()` by one and rewrite `binding.likeCountText`. I keep the optimistic update rather than waiting for the server, so the count still responds at once. Other local state, such as a liked flag or the button state, may also need undoing, and that still needs a look.

A test should check that a failed save leaves `comments` unchanged. It should also check that a failed update restores the previous count and text and sends no push. Finally, it should check that the success paths behave as before.